The cast device picker popup registers itself with the global DeviceManager listeners but never unregisters. Each time a popup is created and dismissed, a stale listener stays behind, which leaks the popup and keeps stale UI updates running. When the popup goes away, its registration should be dropped.

During setup the popup builds a listener and adds it to DeviceManager.listeners, guarded only by a contains check. That guard stops the same object being added twice, but nothing ever takes it out. DeviceManager probably outlives any single popup. That means every popup instance, its binding and its device list stay reachable through that listener. Device callbacks keep reaching destroyed views. The fix is to keep a reference to the listener in a field when it is registered, then remove it in onDestroy after calling super.

I considered removing it in onDismiss. That would break reuse of a popup that is shown again, because setup does not rerun and so the listener would not come back. onDestroy marks the real end of the popup's life. The field is nullable, so onDestroy does nothing if setup never ran, and clearing it afterwards makes a second destroy harmless. A test should check that the DeviceManager listeners list holds no entry from the popup after it is destroyed.